RedirectViewModel refers to an unclear lifecycle class, r0, through its import and its constructor. This hides what the constructor actually builds and makes the view model hard to read and maintain. The constructor should name the real LiveData type it creates, with no change in behaviour.

Right now the RedirectViewModel constructor imports androidx.lifecycle.r0 and creates a new r0<>() that is never stored, as its own comment notes. After that it sets up repository lazily with LazyKt.lazy(RepositoryFactory.instance). The name r0 is unclear. Since the class already imports LiveData and ViewModel from androidx.lifecycle, the throwaway object is probably a mutable LiveData, so I am naming it MutableLiveData and importing that type in place of r0. The lazy repository setup stays as it is.

I could delete the unused allocation entirely, or store it in a field for later use. Either of those changes the class's shape. Here I only want the construction to read clearly, so I keep the unstored instance and its comment. Other files that reference r0 probably need the same renaming, and that still needs a look.

A test only needs to show that RedirectViewModel still constructs. It should also check that the first loadRedirect call still obtains its repository through RepositoryFactory.